The DNS entry dialog, and several screens that open it, refer to strings, colours, drawables and styles by raw integer values instead of by name. Nobody can tell which message, button label or background a given number means. Worse, those values are assigned by the build and shift whenever a resource is added or removed. After that, a switch case or message call can quietly point at the wrong text or the wrong action. Every resource reference should name its resource, so the code stays readable and keeps working as resources change.

Today `DnsEntryDialog` works almost entirely on bare integers. The accent colour uses one pair of numbers for dark and light themes. `handleAction` sets a pressed background and later restores a row background, both as numbers. Both big switch statements key on numeric action ids: the one in `handleAction` that commits an action, and the one that builds the dialog content. Every `showMessage`, `textOf` and `upperCaseText` call also passes a number. Only `R.string.label_feature_info` already appears by name. That means the file can compile against `R` constants in case labels, so the constants are probably final in this module.

The root problem is that these numbers are only valid for one particular resource table. Adding a string anywhere can shift the value that `2131820586` stands for. The OK label, the error title or a case label would then resolve to something else, with no compiler warning. The dialog relies on one id picking both the layout that `showEditor` builds and the commit that runs later. Callers in `Main` pass ids like `R.string.action_add` into `showEditor`. If the dialog's cases are numbers, the two sides only agree by accident.

I'll replace every literal with its `R` reference. That covers `R.string.*` for action ids, titles, messages and button labels, `R.color.*` for the accent and row background, `R.drawable.*` for the pressed and card backgrounds, and `R.style.SheetInput`/`SheetPlain` for the sheet style. I could instead keep the numbers and add comments, or wrap them in private named constants. Both still hard-code values that go stale at the next build, so neither addresses the cause. Symbolic references are the only option the compiler keeps in sync.

I need to map each number consistently everywhere it appears. The value used as the error title must become `R.string.error_occurred` in every `showMessage` call and in its case label. The OK and cancel labels must map to `R.string.button_ok` and `R.string.button_cancel` throughout. The pressed drawable must become `R.drawable.row_pressed` in both `handleAction` and the focus-change handler, and the row colour must become `R.color.row_background` in both. The dark colour must become `R.color.dark`, the same constant `LogFragment` uses. Some pairings look odd, such as `R.string.action_dns` sharing a case with `R.string.message_reset_done`, and `R.string.action_backup` launching the battery intent. I keep those groupings exactly as they behave now and only swap in names. Any case labels that end up with the same value would be a compile error, which is a useful check.

Other places need the same treatment so that callers and the dialog agree. In `Main`, the description strings passed to `showEditor` need names, as do the clear-log and close menu cases. `ActionButtonFragment` needs the FAB icons, tint colours and editor calls converted, plus an import of `R`. `LogFragment` needs its status strings and text colour converted, also with an import. `MainJobsTest` selects the clear-log item by number and should use `R.string.action_clear_log`. Other files may hold more literals and still need a look.

Tests should pin the id round trip. Selecting the clear-log item should clear the stored log and leave a `LogFragment` on screen. Opening each editor by its `R.string` action id and confirming should run the matching commit. An invalid port should raise the error dialog built from `R.string.error_occurred` and `R.string.error_port`.